The credit manager detail screen refers to several library and helper calls by short, unclear names. Its context-color lookup, its null-to-empty string helper, its event-bus register and unregister calls, the portrait image loader chain, and its span-styling helpers all use them. These names do not clearly match the real APIs, so the screen is hard to read and probably does not build. The screen should use the readable, standard calls and the same span-styling methods the other screens use. Its behaviour should not change: gray 12dp labels, empty text for a missing company or email, the placeholder portrait, and event-bus subscription while the screen exists.

Right now `showCreditDetail` loads the portrait through `GlideHelper.withActivity(this)` with a chain of `.a(url).c(placeholder).a(view)`. It colours and sizes the label prefixes with `SpanTextHelper.setColorSpan` nested inside `SpanTextHelper.setSizeSpan`. It gets the gray colour from `b_2.c(this, ...)` and guards the firm name and email with `t.a(...)`. `registerEventBus` and `onDestroy` call `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`. What those short names stand for is unclear on their face. The way they are used suggests ContextCompat's colour lookup, Guava's null-to-empty conversion, and EventBus's default instance with its register and unregister calls. Glide's load, placeholder and into fit the same pattern. I will write those out by their real names so the intent can be read and the references resolve.

The span helper is the messier part. Callers across the project disagree on its method names. This screen uses `setColorSpan`/`setSizeSpan`. Elsewhere there are `setColor`/`setSize`, `setForegroundColor` and `foregroundColor`. `CustomerDetailActivity` already calls `absoluteSize`. I could add aliases to the helper so every spelling keeps working, but that keeps the confusion. I would rather settle on one colour method, `applyColorSpan`, and one size method, `absoluteSize`, and move every caller to them. That means `CustomerDetailActivity`, `FinanceCaseAdapter` and `DispatchToAdapter` change alongside this screen. The helper itself still needs a look to confirm both methods exist with the right shapes. `applyColorSpan` is fed plain strings and also the CharSequence result of an earlier call, as the chained calls in `DispatchToAdapter` do. `CustomerDetailActivity` assigns its result to a `SpannableString`, so the return type has to fit there too.

The behaviour has to stay put. The nesting order stays the same: colour is applied first, then size. The ranges also stay the same: 0 to 2 for the phone label, 0 to 4 for company and email. Those end indexes are tied to the lengths of the `text_tel`, `text_company` and `text_email` resources, so this work must not touch them. A null `firmName` or `email` must still become an empty string, not the word "null", which `Strings.nullToEmpty` gives. The portrait should use the same default image as a placeholder, `img_default_portrait_big`. Unregistering still happens after `super.onDestroy()`. The dispatch visibility logic, which shows both entries only for `STATE_CAN_DISPATCH`, is untouched.

The EventBus calls keep the fully qualified `org.greenrobot.eventbus.EventBus` form inline rather than gaining an import. That keeps the edit small, and the file already imports `Subscribe` and `ThreadMode` from that package. The `ContextCompat` and `Strings` imports replace the unclear ones one for one.

A test should pin down several things. The phone text carries a gray foreground span and a 12dp size span over exactly characters 0 to 2. Company and email carry the same spans over 0 to 4. A salesman with null firm name and email renders the labels followed by nothing. Registering in `registerEventBus` pairs with unregistering in `onDestroy`, so a destroyed activity no longer receives `@Subscribe` events. The dispatch views are visible only when the state equals `STATE_CAN_DISPATCH`.